The menu-jobs instrumentation test no longer matches the app's UI. In the menu, the cart is now reached through the bottom menu's Cart item, and the floating cart button is hidden when the bottom menu holds the cart. In the product customizer, option editing now opens from the first option's pill instead of a Modify button. The test still taps the old controls, so these flows go unexercised and the test breaks. It should drive the current UI.

Right now the test reaches the cart with a click on R.id.cartFabBotton through the menu window's decor view. It opens the option tabs with a click on R.id.button_modify_product in the customizer's content view. Neither is the current way in. The menu hides its cart button when the bottom menu holds the cart, and the customizer opens the option tabs from the pill of the first option row in its R.id.optionCustomizer RecyclerView. The assertions after each tap (nextStarted and assertStarted for CartActivity and CV2ProductCustomizerOptionTabsActivity) still hold, so only the way each flow is entered needs to change.

For the cart, I look in R.id.bottomMenuLayout for the item whose text is the string bottom_menu_cart. I'm not sure whether the label shows the count at that point, so I accept either the bare title or the title followed by " (1)", since one item has just been added. I avoid matching on a view id because the item is identified by its label, and the count suffix is the edge case I need to cover.

For the pill, the RecyclerView may not have laid out its children when the customizer opens, so I poll with waitUntilAdvancing up to TIMEOUT until child 0 exists and holds a pill. On each poll I pick R.id.edit_pills_layout if that row has one, otherwise R.id.option_action_layout, the empty state when nothing is picked yet, and then I tap it. I'll reword the helper's doc comment to say the first option's pill opens the tabs. The test should pin down that each tap starts the expected activity.